The sprite accessors on SpriteSet now use one new naming scheme, and the other character sets and the factory that copies them into CharacterSpriteSet have moved to it. The Naruto set that loads naruto_4.png still overrides the old names (getRestFrame, getInjuredAnimation, getHeadFrame, getKickFrame and the rest), so it no longer lines up with its base class and the build breaks. Bring this set onto the current accessor names. Every slot must keep exactly the frames and timings it has now, so this character looks and animates the same in battle.

This class extends SpriteSet and builds every frame and animation from one texture, naruto_4.png, loaded with GL_NEAREST. Each accessor carries @Override and uses the base class's old vocabulary: getRestFrame, getBlockFrame, getInjuredAnimation, getGetUpAnimation, getThrowAnimation, getHeadFrame, getBoostAnimation, getStepForwardAnimation, the kick, punch, fall and get-up frames, getImageFrame, getLandFrame and getShoutAnimation, among others. The base class has moved to a new set of names. With @Override on every method, most of these overrides now match no abstract method, so the class fails to compile.

The mapping is by slot, not by meaning. Consumers read these getters by name. The factory's copyStats, for example, reads getPortraitFrame into portraitRegion and getRunAnimation into runAnimation. So each body has to move to whichever new name took over its old position. The old getGetUpAnimation becomes getCrouchAnimation, getThrowAnimation becomes getDefeatAnimation, getHeadFrame becomes getPortraitFrame, getBoostAnimation becomes getRunAnimation, getStepForwardAnimation becomes getWalkAnimation, and so on down the list. CharacterAnimations2 and the new CharacterAnimations4 follow the same order, which I'll use as a cross-check. I considered choosing names that describe what each pose looks like, but that would move regions into different slots and change what appears on screen. Keeping the old names as deprecated bridges doesn't work either, because the abstract methods they would override no longer exist.

The bodies stay exactly as they are: the same TextureRegion coordinates, the same frame durations, and the frames that are listed twice. Only the method names and the text that mentions them change. The javadoc on the old getKickFrame and the comment in the old getJumpFrame both talk about sharing the get-up region. Those methods become getIdleFrame and getReadyFrame. Both delegate to what is now getStandFrame at (832,128), so the comments should say they share the stand region. The comments about frame widths, wrapping at 1024 and held closing poses stay as they are. Two names need care because they are reused: the new getJumpFrame is the old getSpecialMoveFrame at (960,128), not the old jump frame, and the new getFallFrame is the old getHeadsetFrame at (0,192), not the old fall frame.

Behaviour stays the same in the edge cases too. getGuardFrame, getSpecialFrame and getAirFrame still return null, so callers keep handling a missing frame the same way. The idle and ready frames still build a fresh region each call by delegating to getStandFrame rather than caching one. The thumbnail stays 64 by 96 and so still spans row 0 and the row at y=64.

Some accessors in this class keep their names, such as the attack animation and the texture getter, and the stretch between the thumbnail and getAirFrame still needs a look to confirm every remaining override matches a current SpriteSet method. I also want to check the other SpriteSet subclasses and any callers of the old names elsewhere, though they are probably being moved as well.

A test should build this set and check its slots. getStandFrame, getIdleFrame and getReadyFrame should all give (832,128,64,64). getPortraitFrame should give (736,448), getThumbnailFrame should give (0,0,64,96), getThrowFrame (704,128) and getGrabFrame (768,128). The guard, special and air frames should be null. Spot checks on durations would help too: .08f for run, .1f for walk and .12f for crouch. Running copyStats on this set and checking that portraitRegion and runAnimation are filled would confirm the slot mapping end to end.